Several screen analytics classes carry names that have nothing to do with the screen they track. The QES agreements tracker is called ResultAnalytics. The QES PDF viewer tracker is called createGetUserAttributes, which reads like a function. The NFC result and NFC flow trackers are FlowAnalytics2 and Analytics2. These names mislead anyone wiring or reading the DI modules. Each class should be named after the screen it tracks, and every consumer updated to match.

Each of these classes is a thin ScreenTracker subclass that sends a fixed screen name: "qes_agreements", "qes_pdf", "nfc_result" or "nfc". The class names do not say which screen that is. In OrcaModule, createSessionAnalytics returns ResultAnalytics and createFileAnalytics returns createGetUserAttributes. The agreements view model builder takes the first as its analytics parameter, and the ResultActionHandler builder takes the second. The lowercase class name in particular looks like a call, not a type. I want to rename by screen: QesAgreementsAnalytics, QesPdfAnalytics, NfcResultAnalytics and NfcFlowAnalytics. Adding aliases or wrapper types instead would keep the confusing names around.

This is a pure rename. The tracked screen strings and the provider method names stay as they are, so analytics output does not change. The rename touches more than OrcaModule. The class declarations need updating, and so do OrcaModule2's createController, createAnalytics, provideAnalytics, createResultPresenter and createFlowAnalytics. The Dagger factories also need it: RepositoryFactory2, SessionAnalyticsFactory, ProfileFactory and ValidatorFactory, including their doc comments and the cast in provideSessionAnalytics. I should search for any other references, tests probably among them. A build is the main check. A test could still confirm that each provider yields a tracker with the expected screen name.